The long-press popup on drawer documents (open, delete, rename, export) still talks to an older file and dialog layer: the adapter's ref lookup and validity check, the editor's tape save and load calls, and the old alert builder. The rest of the drawer has moved on to the document model. The popup actions should behave exactly like tapping a row. Each one saves the open document first, checks the file still exists and shows the file message if it doesn't, and uses the same dialogs as everywhere else. The unused overflow-menu path in the same listener, with its Material imports, should go.

MenuClickListener switches on a variant. Variant 0 handles the file popup of a drawer row, variant 1 handles the keyboard-layout popup, and any other value fills and shows an overflow menu built from an OverflowLinearLayout's hidden children. The file branch resolves the row through adapter.getFileRef and guards open, delete, rename and share with adapter.isValid. Before open and export it calls editor.saveCurrentTape, and it loads with editor.loadTape. All three dialogs (delete confirm, rename, export name) are MaterialAlertBuilder instances. The rest of the drawer works in terms of the document: the row tap resolves with getPathAt, checks fileExists, calls saveDocument and openDocument, and the dialog type is MessageDialog. So this listener is the odd one out, and RenameClickListener now expects a MessageDialog, so the old builder type no longer even fits.

The fix in the file branch is mostly a swap of each call for its document-model counterpart, and the order does not change. The license checks stay where they are. The export entry still saves the open document before starting the CREATE_DOCUMENT picker, with request code 4 and pendingExportFile. Open still saves before replacing, runs onFileOpenedCallback, and keeps its existing follow-up. Each of open, delete, rename and share still bails out to showFileMessage when the file is gone. The share branch's suggested-name loop keeps stepping past the scratchpad name and existing .calc files in the tape directory. The rename and export dialogs still attach RenameClickListener to the positive button with kind 0 and 1. I considered adding an adapter shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing, so I change the call sites instead.

The keyboard-layout branch only touches dialogs. Its rename and delete prompts move to MessageDialog with the same titles, buttons and caption handling: the [USR] and [SYS] prefix is stripped for editing, and the delete prompt shows the full caption.

The default branch goes entirely. It reaches into OverflowLinearLayout internals through unclear fields (f, e, the a and b of the LayoutParams) and MaterialButton accessors (i(), w) and drives a menu popup helper. Nothing in the drawer or keyboard code needs it, though I still need to search the project for any constructor call that passes a variant other than 0 or 1. Once it is gone, the Drawable, InsetDrawable, MaterialButton, OverflowLinearLayout and LinkedHashSet imports fall away, and the class comment has to stop describing a third behaviour. Helper classes used only there (OverflowMenuModel, OverflowPopupHelper, OverflowEntryClickListener, ViewLabels, MenuState) are probably dead afterwards and worth checking.

There are edge cases to watch. A file deleted behind the app's back must still produce the file message and not a crash in a dialog. Renaming or deleting the document that is currently open has to keep the editor pointed at something valid. The new rename and delete listeners handle that by reopening the renamed file or falling back to the scratchpad, but only if the popup hands them the right ref and row position. Export has to save first so the copy holds unsaved text.

Tests under Robolectric should long-press a drawer row, pick the popup entry and check the outcome:
- open switches the editor's document and keeps the previous edits on disk;
- rename moves the file and keeps the selection on it;
- a refused name leaves the dialog open with an error;
- deleting the open document lands on the scratchpad;
- export opens a renamed copy;
- any action on a file removed from disk shows the file message.